Reducers passed to the base view model's `updateUiState` can only reach the current state as the receiver, so writing `it.copy(...)` does not compile. Callers should be able to write either `copy(...)` or `it.copy(...)` and get the same result, without breaking any existing reducer.

Right now `updateUiState` takes a `STATE.() -> STATE` and applies it as `uiState.value.reducer()`. The state exists only as `this`, so there is no `it` inside the lambda. Changing the parameter to plain `(STATE) -> STATE` would break every existing receiver-style `copy(...)` caller. Instead I'll make it `STATE.(STATE) -> STATE` and pass the current value as both receiver and argument. Both styles then compile and see the same snapshot, and assigning to `_uiState.value` still lets StateFlow skip emitting when the result equals the old state.

The cost is that a bound reference to a one-argument function no longer fits a type with a receiver and a parameter. In this view model, `swipeTransaction::markCardTransitionIdle` and `swipeTransaction::advanceToNext` need to become lambdas that forward `it`. Other subclasses probably pass references the same way and still need a look. A test should check that `copy(...)` and `it.copy(...)` give the same new state, and that returning an equal state emits nothing.